The ticket state that means a card's ticket is valid and in use is called ACTIVE, but the rest of the program, including the ticket list's new NFC handling, names it OK. Rename it to OK everywhere so the names match and nothing changes in behaviour.

The state enum ChooserWrapperLambda lists UNSUPPORTED, ACTIVE, NOT_STARTED, EXPIRING_SOON and EXPIRED. NfcReader gives ACTIVE as the fallback when a ticket is started, not expired, has rides left and is more than three days from expiry. This delegate's filter first rejects any ticket with cash. It then keeps kind 1 for ACTIVE unity-ride tickets and kind 4 for ACTIVE tickets of every other type. Kotlin has no alias for an enum constant, so keeping both names would take a companion property rather than a second constant. A plain rename at the one declaration and every use is the cleanest path, and the compiler will flag any use I miss.

The constant keeps its position, so its ordinal is the same. Its name() string does change, so anything that stores or compares state names probably needs a look. In this file only kinds 1 and 4 change, and kinds 2, 3 and 5 stay as they are. NfcReader and the TicketRowsTest fixture change as well. A test should check that a valid unity ticket without cash lands in kind 1, that a valid non-unity ticket lands in kind 4, and that a ticket with cash lands in neither.